The key-data classes in the keys package are typed against FrodoParameters from the BouncyCastle post-quantum package. We want them to take the FrodoKEM parameter type in org.bouncycastle.crypto.params instead, so the key wrappers fit the parameter classes the rest of the project uses.

Right now PublicKeyData takes a FrodoParameters from org.bouncycastle.pqc.crypto.frodo in its constructor and hands it to KeyData with the private flag set to false. It keeps its own copy of the encoded bytes through ByteUtils.copyOf. KeyData stores that parameter object and returns it from getKey. PrivateKeyData does the same with the flag set to true. The parameter type is the only thing tying these classes to the pqc package, so I switch all three (KeyData, PublicKeyData and PrivateKeyData) to FrodoKEMParameters from org.bouncycastle.crypto.params together. Switching just one would not compile, because the subclasses pass the object straight to the KeyData constructor.

The copying behaviour and the private/public flags stay as they are. Callers that build these objects, or that read getKey, still need a look, since they probably pass or expect the old type. A test should build both key types with a FrodoKEMParameters instance. It should check that getKey returns that same object, that the private flag is correct, and that the encoded bytes are defensive copies.